The use cases and loaders, MobileJsonLoader among them, still get their dependencies through the project's own ComponentFactory lookup. The app is moving its dependency injection to Hilt. These classes should resolve their injector from Hilt's application-level graph instead, so the homegrown component lookup can be retired.

Right now MobileJsonLoader's constructor asks ComponentFactory.getComponent for its nested Component interface, passing VFAUApplication.getInstance(), and then calls inject(this). That fills the injected fields, such as context, before any observable is built. The same pattern is repeated across many use cases and loaders, and PukCodePresenter does it with PukCodeInjector. Since the app is going to Hilt, the cleanest route is EntryPointAccessors.fromApplication with the same application instance and the same interface. That keeps each constructor's shape and timing, with injection still running first, and it avoids a larger rework into constructor injection for classes that are built by hand with new.

For this to work, each nested Component interface probably has to be annotated as an @EntryPoint installed in SingletonComponent. The application class also needs to be a Hilt application, and that still needs a check. The bindings these classes rely on, like the repositories and Context, have to be provided in Hilt modules. Once no callers remain, the ComponentFactory import and the class itself can go. A test should confirm that a freshly constructed loader has non-null injected fields.